Calling setViewPager on the pager indicator more than once keeps every earlier page-change listener alive. Old pagers keep driving the indicator, callbacks pile up, and the indicator can show the wrong position or leak. Rebinding should leave exactly one active listener, on the latest pager.

Right now setViewPager resets mCount and mPosition and then registers a fresh anonymous OnPageChangeCallback on the given ViewPager2 every time. Nothing keeps a reference to that callback, so it can never be unregistered. If the indicator is rebound, say after the data changes or when it is attached to a different pager, the earlier callbacks stay registered. A previous pager keeps updating mPosition, and the same pager gets duplicate callbacks. Each callback also holds the indicator alive.

I'll store the pager and the callback in fields, mViewPager and mCallback. Before registering a new callback, I unregister the stored one from the stored pager, guarding the very first call where both are null. The loop and modulo logic in onPageSelected stays as it is. A test should bind twice, possibly to two pagers, and check that page changes on the first pager no longer move the indicator.